The session request methods such as request0922S10 no longer hand back a flow of Outcome values directly, so MemberPhoneCheckRunner's result handling no longer fits their return type. The success path also sets a response field that ApcResponse does not expose under that name. The member phone check should compile and report success and failure as before.

MemberPhoneCheckRunner builds the request, calls session.request0922S10(req), and runs collectLatest on the result, passing each item to handleResultWithDefaults. That only works if the items are Outcome values. The other call sites making the same move all append asOutcomes() to their request calls. So the request methods probably now return some other flow shape, and asOutcomes() is the shared adapter back to Flow<Outcome<…>>. I'll use that same adapter here rather than write a local conversion. The success handler still has to get a SAPCMM0922S10Resp.

handleMemberPhoneSuccess also builds ApcResponse with response = result. The payload field is now called data, so I rename the argument and keep success = true. Other places that build ApcResponse with the old name probably need the same rename and are worth a look. A test should pin down two things: a successful 0922S10 result resumes the continuation with success true and the response in data, and a failure still goes through the default failure path.